When a call is picked from the call history, the participant list built for it contains only the receivers. The caller, who may be this user, is missing, so the list does not show everyone who was in the call. The caller should be included.

Right now, when a call is selected from the history, the adapter splits `selectedCall.getReceiverId()` on commas. It looks each id up with `database.getUserById` and wraps the result in a `UserDeviceInfo` for the participant list. The caller is stored separately in `getUserId()` and is never added. For calls this user placed, that leaves them out of the list.

The smallest fix is to append `getUserId()` to the receiver string before splitting. The existing lookup loop then covers everyone with no second code path. I keep the `getReceiverId() != null` guard as it is. Some things still need a look. If `getUserId()` is null, the string "null" becomes an id, so I should check how `getUserById` handles an unknown id. An id that is both receiver and caller would appear twice. A test should check that the caller's account ends up in the participant list alongside every receiver.